The sync options panel still reads and writes preferences through the old static Prefs accessors and the old integer helpers. Other option panels have already moved to the shared Settings singleton and the renamed panel API. Because of this, the panel no longer fits the base panel contract: the save hook has a different name, and the label messages use the old setter. The sync panel should use the same settings store and panel conventions as its sibling panels, so that it compiles and behaves consistently with them.

Today SyncPanel gets its values from static Prefs calls. getInteger seeds the days spinner, and getString supplies both the server URL in startSync and the page BrowserLauncher opens when openButton is clicked. Writes go through the instance's settings object with setInteger. The save hook is called saveSettings, and the status and progress labels are set with setLocalizedText. The sibling panels I am updating, such as PageOptionsPanel and CacheOptionsPage, now override save() and call setInt and setBoolean. The options wizard page reads and writes through Settings.getInstance(). So this panel is out of step. Its override would no longer match the base class, and its accessor names are probably gone.

The fix is a mechanical rename that keeps behaviour the same. I switch the reads to Settings.getInstance().getInt and getString. I change setInteger to setInt on the instance settings field, rename saveSettings to save, and change setLocalizedText to setMessage. I am leaving the existing instance `settings` field in place for writes rather than routing them through the singleton, because the other panels write through their field too. Validation stays in front of the write, and save still returns false when validateInput fails.

One edge case is startSync. If the stored URL is malformed, it still logs and returns early. The days spinner model's 0 to 365 range does not clamp the value passed to setValue, whatever getInt returns. I still need to check that the Settings import is present in this file, and that setMessage resolves the string key the way setLocalizedText did. A test should load the panel with known settings values, check the spinner's initial value, call save() and check the stored int and boolean, and confirm that reset() restores the status message.